The rank-list item binding, along with its sibling binding classes, refers to the data binding runtime through short, unclear names: a base class `ab`, component and util types `j` and `k`, a text adapter `af`, and overridden methods such as `a`, `d`, `e` and `f`. These do not line up with the data binding library the app builds against, so these classes cannot compile or be maintained. Its reads from the rank item also need to match the item's real accessors. The binding should behave exactly as it does now.

Today `ItemRankListBinding` extends `ab` and takes a `j` as its binding component. Its constructor calls `a(...)` to map nine slots, clears each view's tag, then calls `a(root)` and `e()`. The static inflate and bind helpers go through `k.a()` and `k.a(...)`. `setRankItem` calls `a(0, rankItem)`, raises bit 1 and then calls `super.i()`. The overrides are `a(int, Object)`, `a(int, Object, int)`, `d()`, `e()` and `f()`. Text is applied with `af.a`, and drawables are fetched with `c(view, id)`. None of these names tell a reader what is being overridden or called, and the real runtime types are `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, so the class does not line up with the library.

The fix is to map each short name to the API member it stands for, working from the signature and where it is called. Several different methods share the name `a`, so I have to go by arity and context. The four-argument array call is `mapBindings`. `a(View)` is `setRootTag`. `a(0, item)` inside the setter is `updateRegistration`. The public `a(int, Object)` that switches on variable id 53 is `setVariable`. The protected three-argument override, taking an int, an Object and an int, is `onFieldChange`. Beyond `a`, `d` is `executeBindings`, `e` is `invalidateAll`, `f` is `hasPendingBindings`, `i` is `requestRebind`, `c` is `getDrawableFromResource`, and `af.a` is `TextViewBindingAdapter.setText`. The nested `b_2` type becomes `IncludedLayouts`. I could add thin wrappers named after the short forms instead, but that would keep the confusing names alive and break again as soon as the library changes. Renaming to the real members is the only approach that compiles against the library as it is.

The getters on `RankListItem` also need attention. The binding reads `getCoverUrl`, `getViewCount`, `getAuthorNickName` and `getAvatarUrl`, which probably do not match the model's accessors. I'll switch them to `getBookCover`, `getClickAmount`, `getNickname` and `getAvatar`, but I still need to confirm in the model class that those exist and return the types the locals expect. `getTitle` and `getRank` stay as they are.

Behaviour must not shift. I'll leave every dirty mask (131, 133, 137, 145, 161, 193, 255) and the bit meanings untouched. `invalidateAll` still sets only 128, which every mask includes. The eye drawable is still applied only on a full refresh. The comments that mention `e()` and `d()` need to follow the renames so they don't point at names that no longer exist.

This cannot be done in one class alone. `ItemRankLayoutBinding`, `PostBinding`, `CreateSortBinding` and probably every other binding in the package use the same short names. That includes `n` for inverse listeners with an `a()` callback, and the click callback interface. All of them have to move together, or the package still won't build. I'll grep the package for any remaining references to `ab`, `j`, `k`, `af` and `b_2`.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate `item_rank_list` and bind it with `bind`. It should set a rank item and execute pending bindings, then assert the following. `tvSubtitle` shows the title and `tvAuthor` shows the nickname. `hasPendingBindings` is false afterwards. `setVariable(53, item)` returns true and stores the item. Finally, a field-change notification on the item marks the binding dirty again.